The click handler for the theme download button and the like button on the theme apply screen still reads theme fields and helpers by names the theme item, download button and boot-state helper no longer use, so the project does not build. Both screens should work again against the current theme model. A download should fetch the theme's zip into its path, and a finished download should open the theme preview. A like should be stored under the same key the download screen already uses for that theme, so both screens show the same like count and liked state.

The shared click listener switches on a case number. In case 9 it takes the DownLoadButton's activity and reads `dataBean.onlineUrl` and `fileName`. When the state is 2 it calls `BootStateHelper.recordStart`. The ThemeApplyActivity like branch chooses between `onlineUrl`/`onlineId`/`onlineLikes` and `localId`/`localLikes` to load, save and mark likes. The theme item now uses a single set of names, visible in the activities that were just reworked: `name`, `likeCount`, `zipSize`, `coverUrl`, `remote`, `packageName`. The old references therefore no longer resolve. This file has to follow the model. It should not carry its own vocabulary.

For the download button I read the activity through `downloadActivity` and check `dataBean.zipUrl` for emptiness alongside the network check. I start FileDownloadTask with `zipUrl` as the source and `path` as the destination. When the state is 2 I call `startThemePreview` and then finish the activity as before. I still need to confirm that `startThemePreview` takes the same activity-and-item arguments. The no-network toast and the rule that a download starts only when `activeButton.downloadState == 0` stay as they are.

The like branch needs the most care. ThemeDownloadActivity already calls `getLikeNum`, `isLiked` and `setLikeNum` with `dataBean.name` as the key. For a theme with an online address, the apply screen now has to use `name` as well. Otherwise a like on one screen would not show on the other. A theme without a `zipUrl` stays keyed by `packageName`, which matches how local themes are identified elsewhere, for example in `loadPreview`. The presence of `zipUrl` stays the deciding test, so every step uses the same branch condition, as the existing comment says.

The item now has one `likeCount` field instead of separate online and local counts. That makes the two arms that update the in-memory count identical. I could collapse them into one assignment. I keep the if/else for now because it mirrors the neighbouring save and mark steps, which still differ by key. I also want the structure to stay obvious if the counts ever diverge again. Either form gives the same result. The starting value passed to `getLikeNum` is `likeCount` in both branches.

Edge cases: a remote theme whose `zipUrl` is set but empty still counts as online for likes, because the test is only against null, while the download path treats empty as a network error. A theme whose `name` is null would pass a null key to ThemeLoader. That is worth checking, but it is not new behaviour. The shown, stored and in-memory counts all stay at the loaded count plus or minus one, so the three stay in step.

A test should show the following. With no network, or an empty `zipUrl`, clicking the download button only toasts. With state 0 it starts a download of `zipUrl` into `path`. State 2 opens the preview and closes the download screen. On the apply screen, liking a theme with a `zipUrl` writes the count and the liked flag under its `name`, and the download screen reads back the same values. A theme without one is keyed by `packageName`. Unliking reverses the count and the icon. The rest of the project may still reference the old field names and will also need updating.